The repositories still map DAO LiveData through the static androidx.lifecycle.Transformations helpers. The lifecycle library deprecates these in favour of Kotlin extension functions, and they trigger warnings or break builds after a lifecycle upgrade. Move the signature repository and its sibling repositories to the current lifecycle style, with no change in what observers receive.

In SignatureRepositoryImpl, getPointReportSignature and getPointReportDisputation both wrap the DAO's LiveData in Transformations.map and convert each emission with it?.asDomainModel(), so a missing row comes out as null. The mapping itself is fine. The problem is the static Transformations entry point, which newer lifecycle releases replace with the map and switchMap extensions on LiveData. I'll import androidx.lifecycle.map and call .map directly on the DAO result. I'll keep the lambda exactly as it is so that null handling and the emitted types do not change.

The same pattern appears in the ARPL signature, balance, message, questions, public collaborator, occurrence justification and managed hour balance repositories. AllowanceRequestRepositoryImpl uses switchMap, so it needs the switchMap extension instead. These all have to change together, and the Transformations import has to go from each file. Existing repository tests that observe these LiveData should keep passing without edits, including the case where the DAO emits null.